Every list view model repeats the same branch for ending a request: stop the pull-to-refresh indicator if it was a refresh, otherwise stop the load-more indicator. The stock in/out car-code search screen has its own private copy, and many others inline it. We want a single shared way to do this on the refresh base class, used everywhere, so the behaviour stays consistent and easier to maintain.

In this view model, the empty-data paths and the onError path of getStockList call a private stopRefreshOrLoadMore(isRefresh). That method checks isRefresh and then calls either postStopRefreshEvent or postStopLoadMoreEvent. Many sibling view models that extend BaseRefreshViewModel have the same if/else written inline in their onError and empty-page branches. The logic is correct in each place, but it is copied over and over, so one copy could drift from the others. Both postStop methods already live on BaseRefreshViewModel, so that is the natural place for a single dispatching method.

I'll add a public postStopRefreshOrLoadMoreEvent(boolean isRefresh) to the base class next to the other post methods. Then I'll point the three call sites here at it and delete the private helper. I don't want to keep the helper as a thin wrapper, because that just leaves another copy. The other view models get the same one-line replacement. Ordering around postShowTransLoadingViewEvent and hasData.set(false) should stay exactly as it is. A test should check that isRefresh true fires only the stop-refresh live event and false fires only the stop-load-more event.